The MQTT service shares its listener list and its subscribed-topic list across threads without coordination. A subscribe confirmation arriving while the message parser reads the topics, or listeners changing while messages are dispatched, can corrupt state or throw. Separately, when the one retry after a start failure also fails, the error vanishes silently. Access should be consistent and that failure should be logged.

Right now `listeners` is a plain `arrayListOf`, and `subscribedTopics` is a plain `ArrayList`. The topic list gets appended in the subscribe `onSuccess` callback, which probably runs on the MQTT client's thread. Meanwhile `getTopicSuffix` copies it with `toTypedArray()` while the parser handles incoming messages. Those two run concurrently, so the copy can see a half-updated list or fail. The listener list is likely iterated during dispatch while add/remove calls come from elsewhere. That is a classic source of `ConcurrentModificationException`.

For listeners I'll use a `CopyOnWriteArrayList` typed as `MutableList`. Writes are rare and reads are frequent, so iteration needs no locks. For `subscribedTopics` I'll keep the existing `ArrayList`, since it is `internal` and other code may rely on its type. I'll guard the add and the snapshot copy with `synchronized` on the list itself. Any other code that touches `subscribedTopics`, such as an unsubscribe or clear path, still needs a look so it takes the same lock.

In the restart block, the inner catch currently swallows `ing`. I'll log it with `L.e` next to the first error, without adding further retries.

A test should subscribe from many threads while `getTopicSuffix` is called repeatedly, and it should check that there are no exceptions and that the final snapshot contains every topic.